In the accompany image grid, thumbnails sometimes show up in the wrong cell when the list scrolls or is refreshed. A cell can briefly show, or keep showing, the image or the "no photo" placeholder that belongs to another item. This happens because an image that finishes loading late still gets drawn into a view that has since been reused for something else. Each cell should only show the result for the item it is currently bound to. A late result for an item the cell no longer holds should be ignored, so users never see a mismatched picture or video thumbnail.

Right now `ViewHolder.OnBind` starts asynchronous work for each item. There is an Rx pipeline whose `onNext` sets a bitmap when it isn't null. There are also Glide loads into a `SimpleTarget<Bitmap>`, whose `onResourceReady` sets a shaped bitmap and whose `onLoadFailed` sets `R.drawable.ic_not_photo`. These sit on two parallel code paths. Every one of these callbacks writes straight to `ivImage`. Nothing checks that the holder still shows the same `HopeImage`. RecyclerView reuses holders, so a slow load from an earlier bind can finish after the holder has been rebound, and it then overwrites the newer content. The comment above `OnBind` already talks about binding the item before any ownership check, so the gap is known.

I want a cheap per-bind identity. On each `OnBind` I'll create a fresh `Object` token, store it in a holder field, and capture it as a final local in the callbacks. Each callback compares the captured token with the holder's current one and returns early if they differ. I prefer this to comparing paths or positions. Two items can share the same path, and the position passed in can be stale. A fresh object per bind makes every rebind unique, even when the same item is bound twice.

I could instead cancel the pending loads: dispose the Rx subscription, or `Glide.clear` the target on rebind. That would save work, but it means tracking the disposables and targets per holder, and I'd still want a guard against races. The token check alone fixes what the user sees, with little code. Cancelling can come later. The failure path needs the same guard as success, or a stale failure would put the placeholder over a valid image. All six callbacks, across both branches, get the check. For `onLoadFailed` I keep the `super.onLoadFailed` call before the guard. The success path still calls `System.gc()` only when it actually applies the bitmap. The guard compares references, and all callbacks probably run on the main thread, the same one that calls `OnBind`. Whether the Rx chain really observes on the main thread still needs a look.

A test should bind a holder to item A and hold back its load. Then rebind it to item B and let B's load finish. When A's delayed success or failure finally arrives, `ivImage` must still show B's result. A second case should cover a normal single bind, which must still set the image, or the placeholder on failure.